ShopScreenFragment never gets its dependencies. The Dagger component and the AppComponent interface still have its import, member injector and inject method commented out with a note that they wait for the fragment. As a result the fragment gets no analytics logger and no view model factory, so the shop screen cannot create its view models. The fragment should now be wired into the component the same way the shop menu and cart screen fragments already are.

Right now DaggerAppComponent has every ShopScreenFragment reference inside block comments marked "waits for ShopScreenFragment (ecomg)". That covers the fragment import, the ShopScreenFragmentInjector import, the private injectShopScreenMembers helper and the overriding inject(ShopScreenFragment). The AppComponent interface has its inject declaration commented out in the same way. So no injection path exists for the fragment. Its analytics source is never bound and its view model factory is never set.

The code now around these blocks already shows the intended shape. injectShopScreenMembers binds the firebaseLoggerProvider logger through ActivityUtils.bindSource and sets the factory from createMapFactory() through ShopScreenFragmentInjector.injectViewModelFactory. That is the same pattern the shop menu helper above it follows. So I'll uncomment these blocks as they are rather than write a new path. I won't touch the other commented blocks, such as the PDP view model factory and RegionAndLanguageSelectionFragment, because they still wait on their own pieces. The interface declaration and the component override have to be re-enabled together, or the class won't compile against the interface.

The fragment reads configuration under names that ShopScreenConfig doesn't expose yet. I'll add thin accessors there that delegate to the existing getters, for example getDefaultProductId to getLinkText and getPdpCategoryId to getPrefixText. The ShopScreenFragment and ShopScreenFragmentInjector classes the imports point to still need a check that they exist with those signatures. A test should inject a ShopScreenFragment through the component and assert that it gets a non-null view model factory and that the analytics source is bound.